The bonus activity cannot get its module navigation, its login opener or its toolbar status model from dependency injection, so opening it fails when those are resolved. The bonuses startup module should provide all three so the screen can start and navigate.

Right now the bonuses startup module registers only the export service factory and the other existing bindings. The bonus activity, though, injects a `navigation.Navigation`, an `ir.LoginNavigator` and a `jp.CityState`, and nothing provides them here. I'll add the three bindings. The navigator is a `single` under a `named` qualifier. Checkout, solredor and the finish module each register their own `Navigation` under their own name, so an unqualified binding would probably clash with or shadow theirs. A single also keeps the router state on one instance that the activity attaches and detaches. I still need to check that "bonuses_module_navigator" matches the exact name the activity injects.

`LoginNavigator` holds no state, so it can be a `factory`. It needs an `AuthNavigator`, and I have to confirm another module binds one. Several classes are called `CityState` (the `city` interface, `viewmodel`, `selectsityscreen`), so I'll write `jp.CityState` fully qualified. A Koin check test should resolve all three bindings and get the same navigator twice.